The MobJobsTest class spells out a few Minecraft types by their full package path inline, for example when a player interacts with a mob using the main hand, and when every registered living entity type is spawned at the origin for the attribute checks. Every other type in the file is imported at the top. The inline paths make those lines long and hard to scan. They also break the file's own convention. I want those references to read like the rest of the test, using short names, with no change to what any test does or asserts.

Two places in this test use fully qualified names where the rest of the file relies on imports. The first is the taming loop. It keeps calling the player's m_36157_ with the mob and net.minecraft.world.InteractionHand.MAIN_HAND until m_21824_ reports the mob is tame or 300 clicks have passed. The second is the per-entity-type attribute test. It spawns each LivingEntity type through m_262496_ with new net.minecraft.core.BlockPos(0, 0, 0) and net.minecraft.world.entity.MobSpawnType.SPAWN_EGG. There is nothing wrong with either line's behaviour. They are just noisy, and the spawn line especially is long enough that the call itself gets lost.

The fix is to import BlockPos, InteractionHand and MobSpawnType alongside the existing net.minecraft imports, kept in alphabetical order with their neighbours. Then the three references become short names. I considered a static import of MAIN_HAND and SPAWN_EGG. I'm not doing that: the file already qualifies enum constants through their type, as in MobSpawnType.SPAWN_EGG, and a bare constant would be less clear about where it comes from. Before adding the imports, I need to check that no other class in the file, or its imports, already uses the simple names BlockPos, InteractionHand or MobSpawnType. A clash would either fail to compile or quietly bind the wrong type. Any other inline-qualified uses of these three types elsewhere in the file should probably be shortened the same way for consistency.

This is a pure readability change, so no new tests are needed. The check is that the file still compiles and that the existing tests pass exactly as before: the tame-and-owner assertion after the click loop, and the SITTING, AGGRO and GENDER_BEND attribute assertions for every living entity type.